When the all-ads splash load fails, the app sometimes shows no ad at all even though a backup ad from the other load is ready. This happens when the high-priority load is in a particular state. It also happens when the high-priority load has already failed and is then waiting. In both cases the user should still see the ready ad, or the splash countdown should begin, instead of stalling.

In FullScreenCallback2, two callbacks react to the load states kept on AppOpenManager. In the high-load path, falling back to the ad stored in t needs three things: v is 1, t is non-null, and u is not 1. That last check blocks the fallback in some cases where the all-load ad is actually ready. I want the fallback to depend only on v being 1 and t being set. The target class, tag and timeout are still copied onto the singleton from AppOpenManager.h() before the show. I'm dropping the u check rather than adding special cases around it. The high-load callback itself is what reports readiness, so the check only adds a way to stall.

In the all-load failure path, the SplashTimer countdown of y ms starts only when u is 2. I'm widening that so u of 4 also starts it. The comment says v becomes 4 on an all-load failure, and I want u of 4 to get the timeout too. The guard that x is null stays in place, so repeated failures still create only one timer. A test should pin down three things. First, the fallback shows t even when u is 1. Second, a timer starts for both u of 2 and u of 4. Third, no second timer starts once x is set.